The message center top app bar still builds its cached composable lambdas through `c_2.c` from the `d0` package, a name that says nothing. Other Compose-facing files are moving to the real Compose runtime API names. This class should do the same, so readers can see it creates composable lambda instances.

Right now `MessageCenterTopAppBarComposables` imports `d0.c_2` and fills the static `lambda1` and `lambda2` fields with `c_2.c(key, false, SelectAllLambda1.INSTANCE)` and the `SelectAllLambda2` counterpart. From the class comments, these are cached composable lambdas whose group keys (957876664 and -263328485) must match the keys passed to traceEventStart inside each lambda. The call takes a key, a tracking flag and the lambda body, which is the shape of `ComposableLambdaKt.composableLambdaInstance`. Sibling files such as `PromoContentSingletons` and the product selection bottom sheet are switching to that name, so I'll use it here as well.

This is a rename of the call site and its import. It should not change behaviour: the keys, the `false` flag and the lambda singletons stay exactly as they are. Changing a key would break its match with the key passed to traceEventStart inside the lambda. The other imports, including `O.i0_2`, are a separate concern and I'll leave them alone. A test should check that `getLambda1()` and `getLambda2()` return the same instances on every call and that both still render the select-all icon.